Calls to BinGoToast.showToast across the activities pass a bare 0 as the duration. That hides what the number means and reads like a magic value. The calls should state the duration with Android's named toast constant so the intent is clear to anyone reading. How long each toast shows must not change.

In OrderBillActivity, llAddDish shows two toasts through BinGoToast.showToast with a literal 0 as the last argument. One is the "refresh first" message when dishSuccess is still null. The other is the "use the ordering phone number" message. Other activities use the same pattern. Toast.LENGTH_SHORT is 0 in the Android API, so passing the named constant keeps the behaviour identical. BinGoToast probably forwards the value to Toast.makeText, but I still need to check that it doesn't interpret the integer some other way.

I could add a showShortToast overload to BinGoToast instead. That widens the helper's API for no real gain, so using the framework constant is the smaller change. Files that lack the import need android.widget.Toast added, and I should search for any remaining literal-0 calls so they all get the same treatment. Nothing changes at runtime, so the main check is that the project compiles and each toast still appears as a short toast.